When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist rather than the expanded one. Playback therefore works from stale data and misses the entries added by expansion. AudioService should receive the expanded playlist at the moment expansion succeeds.

In the success branch, where playlist2 is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlayList). The comment next to the call says this is the playlist from before expansion, because currentPlaylist is only replaced a few lines later. So the service is notified of a successful expansion but handed the pre-expansion object. I could instead move the assignment of currentPlaylist above the notification. That would reorder more code and change what the broadcast sees. It is simpler to pass playlist2 directly and reword the comment so it no longer describes the old behaviour.

The same mistake shows up in the sibling PlaylistManager classes, which pass currentPlaylist, unexpandedPlaylist, loadedPlaylist or bundledPlaylist. All of them need the same fix so they behave the same way. The null case is unaffected because the call only runs inside the playlist2 != null branch. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, with the added entries, and not the original.